Dragging a cell in the play window onto another cell does not swap the two. The cell moves under the finger, but the policy's swap test still sees it at its old place, so a drop that should trade places does nothing. The page-change listener is also wrong: its third argument carries the total page count rather than how the page was switched, so listeners cannot tell how a page change came about. Dropping a cell should swap it with the one it lands on, whether the policy swaps while moving or at the end of the move. The page callback should report the switch type.

Right now, while a long-press drag is moving, I shift the cell with `setTranslationX`/`setTranslationY` by the raw distance between the two events. Then `onLongClickMoving` runs and, if `isWindowSwapInMoving` is set, `swap(cell)` looks for a target. Translation only changes where the cell is drawn. Its laid-out bounds stay where they were, so the swap test probably still judges the cell at its start position. That would explain why a drop never finds another cell. I want the cell's real bounds to follow the finger. So I take the `RelativeLayout.LayoutParams` margins as the origin, add the drag delta, and call `cell.layout(...)` with the cell's current width and height. I keep the params themselves untouched. That way the home position stays in the margins and the drag offset is always measured from it, not added up over each move.

With no translation left to undo, `resetDrag` only calls `mPlayWin.getPageWin().resetPosition()`. I drop it and call `resetPosition()` directly on both exit paths of the move end: the early return when `onMoveWindowEnd` consumes the drop, and the normal path after the optional `swap`. I still need to confirm that `resetPosition` lays every cell out again from its params. Otherwise a dragged cell could stay where it was dropped.

In `onChangePage`, I pass `switchType` as the third argument of `onPageChange` instead of `page().getTotalPageNumber()`. Swiping onto a page that has never been shown also reaches `hidePlayRander`/`showPlayRander` on cells whose picture part is still null, so CellWindow needs null guards there too. Tests should cover several things. A drag of one cell onto another should end with the two positions swapped and `onMoveWindowEnd` reported. Swiping through several pages should fire `onPageChange` with the switch type each time. The cells on each new page should be visible and playing, and the cells of the previous page should not be playing.